The public token helpers in JwtUtils name their user parameter `foo`. The javadoc repeats that placeholder in `@param` tags and in several `@return` tags, where it makes no sense. The `getAuthorities` doc also says `Toke` instead of `Token`, and it claims to return the user's account when it actually returns the user's authorities. Anyone reading the API or an IDE tooltip cannot tell what the argument means. Please give these methods meaningful parameter names and accurate docs. Issued tokens, their claims and method behaviour must stay exactly as they are.

Right now both `createToken` overloads in JwtUtils take a `Long foo` and forward it unchanged to `a.a.a.d.JwtHelper.createToken`. That helper also names its parameter `foo` and writes it into the token with `withClaim("foo", ...)`. The javadoc uses `foo` as the `@param` name and, strangely, as a prefix on the `@return` of `getPoint` (both overloads), `getAuthorities` and `getFoo`. The `getAuthorities` doc also has the typo `Toke` and says it returns a user account, when the method returns the authorities array.

I am renaming the parameter to `userId` in both overloads here and in JwtHelper, and fixing the javadoc to match. Java parameter names are not part of the binary or source contract, so callers need no changes. The cleanup is purely for readability.

I am deliberately not renaming the `"foo"` claim string in JwtHelper, and I am not renaming `getFoo`. The claim name is part of the token format. Changing it would probably break decoding of tokens that were already issued, and of any reader that looks up that claim. Renaming `getFoo` would break its callers. Both would be real behaviour changes, not a doc fix, so they belong in a separate, planned change if they happen at all.

In the `@return` tags I am dropping the stray `foo` word rather than replacing it, because `@return` takes no name. For `getAuthorities` I am stating that it returns the user's permissions.

Nothing else should need to change, though it is worth checking for reflection or parameter-name-dependent tooling that reads these names. That is unlikely for static utilities. A test should pin down that a token created through either overload still carries the user id under the `"foo"` claim. It should also check that the authorities array round-trips when supplied and is absent when `auths` is null, so the rename demonstrably leaves token contents unchanged.